When a user hides the processed image and then presses Process again, the newly processed image does not reliably appear. A new processing run should always hide the original and any old processed image, then show the fresh result once the background has been subtracted.

The process action's actionPerformed already clicks originalImageCheckBox only when it is selected. It clicks processedImageCheckBox unconditionally, though, so the call toggles rather than hides. If the user has already unchecked the processed image, that click checks it again, which probably re-shows the stale image or leaves the box checked before a new image exists. The same thing can happen on a first run, when the box is presumably unchecked. The display that follows once background subtraction finishes then starts from the wrong state. I'll guard the processed checkbox with isSelected(), as the original one is guarded, so the action only ever hides. Showing the new image stays the job of the code that runs after subtraction, which probably needs a look to confirm it selects the checkbox and binds nimgDisplay to the new nimg.

A test should process once, uncheck the processed image, and process again. It waits until wf.nimg is a new object. Then it checks that processedImageCheckBox is selected, that nimgDisplay.img is the new nimg, and that its window is showing. I'll update the Javadoc to describe the hide-then-show-later behaviour.